PromoLookupContinuation still calls the kotlinx.coroutines builder directly and passes kotlin's Unit into invokeSuspend. The surrounding coroutine lambdas are being moved off those libraries onto the project's own coroutine scope, launcher and unit types. This class should follow them, so the account code depends on one coroutine layer. It must still launch ClearMatchingLoyaltyOrder for the promo code in the given scope, with default context and start behaviour.

Today invokeSuspend casts the stored scope to CoroutineScopeCompat. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new ClearMatchingLoyaltyOrder built from the LoyaltyViewModel and the promo code. It returns the job straight away with no suspension point. invoke passes Unit.INSTANCE into invokeSuspend. The scope type is already the project's own, but the builder call and the unit value still come from kotlin/kotlinx. That is not the last tie to those libraries in this file, but the sibling lambdas are dropping the same ties.

I'll swap the direct launch for CoroutineLauncher.launch$default. I pass null for the context and start, plus the mask 3, so both fall back to their defaults. I pick that over spelling out explicit context and start objects because it is how the other converted lambdas call their launcher, and it keeps the behaviour equal to empty context with DEFAULT start. I'll also pass UnitValue.INSTANCE in invoke. With that, the EmptyCoroutineContext, BuildersKt, CoroutineStart and kotlin.Unit imports go away.

The Continuation, CoroutineSingletons and SuspendLambda imports still come from kotlin, and I leave them for now. It is worth checking that launch$default reads mask 3 as "both defaulted". A test should confirm that invoking the lambda launches exactly one ClearMatchingLoyaltyOrder with the right promo code and view model in the given scope. It should also confirm that the return value is the launched job and not a suspension marker.